The test for an unconfirmed pairing just opens the query screen and waits out the countdown. It never reaches that screen through a real scan and never checks what happens when the user walks away from the confirmation. The test should cover backing out of an unanswered confirmation: the link is dropped, the user is told why, and the app returns to the scan screen.

Right now unconfirmedPairingGoesBackToScan launches QueryActivity directly and idles for 16 seconds. It then expects the confirm_connect_failed toast and a start of ScanActivity. It doesn't install the fake Toothbrush, and it doesn't reach the query through a scan row. So it only exercises the timeout from a cold start, with no brush in the picture. The case I care about is the user leaving the confirmation unanswered by pressing back. I want the test to follow the real route, the same way the other flows in this class appear to: install Toothbrush, grant ACCESS_COARSE_LOCATION, launch ScanActivity, idle 5000 ms for results, click row 0, and follow into QueryActivity.

Once there, I call onBackPressed. Right after that I assert the toast is still null. That pins down that the failure message isn't posted synchronously inside the back handler and only shows once the looper runs, probably after the link teardown finishes. After an idle, I keep the existing checks: the confirm_connect_failed text and ScanActivity as the next started activity. This needs the assertNull import. Whether the activity's back handling already behaves this way still needs a look.